The app cannot turn the device's current position into one of its own region codes. The home screen needs the user's region to show and save it. It should get the most specific region it can: the county, or the city if the county is unknown, or the province if the city is unknown. When the place or its region cannot be found, it should report nothing rather than fail.

Right now the HTTP helper only wraps network calls: `request`, `upload` and the others go through `network`. Nothing maps a latitude and longitude to an entry in the region table, and `LocationResult` cannot yet be built with a code. I'll add a method there that takes a `Location` and a `Context`. It asks the platform `Geocoder` for one address, then walks the region table through `PlaceRepository`. It looks up the admin area under the root code "86", which is probably the country's parent code in that table. Then it looks up the locality under the province's code, and the sub-locality under the city's code. I resolve each level against its parent's code because place names are only unique within a parent. Looking names up globally could match the wrong city. A loop over the three names, with a trailing null, keeps the code of the deepest level found. A null locality or sub-locality simply stops the walk at the level above.

Edge cases: a null location, a null or empty geocoder result, and an `IOException` from the geocoder backend all return null. So does a province missing from the table. `LocationResult` needs a constructor taking the code. Tests should cover four cases: a full match gives the county code, a missing county gives the city code, only a known province gives the province code, and an unknown province or a geocoder failure gives null.